The group-order basket screen only knows two sheet states, none or a join error. It cannot ask the initiator to confirm a group checkout, confirm cancelling the order, confirm removing a participant, or show a participant's options (add items, invite people, cancel or leave). A checkout blocked by basket validation, such as a minimum order value not being met, is never shown to the user. The screen also reports the sheet as dismissed on first display. The screen should support these flows so group orders can be completed, cancelled and managed from the basket.

Today the screen observes six streams from the menu view model and the basket view model: basket events, checkout events, group order events, basket updates, a sync request and participant navigation. It reacts by dispatching actions back into the menu view model: a sync on each new request, GroupOrderCreated when the status becomes SuccessInitiator, and ApplyBasketUpdate for the first item of each new update list. The sheet content is a row of inline lambdas (leave, share invite, primary, secondary, dismissed, cancel) plus the group URL. The sheet type only has Hidden and BasketError, so none of the confirmation or options flows can be expressed. Checkout results go to onCheckoutResult as success or failure, and nothing maps a validation failure to something the user sees.

The need is for the screen to drive new sheet types: ConfirmCheckout, CancelOrder, DeleteParticipant and EditParticipantRole. I also want checkout validation surfaced. I am moving the screen onto the newer event streams. Checkout events come from basketItemEvents. A MinimumOrderValueNotMetEvent becomes a MinimumOrderNotMet validation error carrying amountToSpend, and a ConfirmCheckoutEvent becomes MealItemRequired; that second pairing is worth checking against the view model. Any other event falls through. Group checkout events come from groupCheckoutEvents, and any such event opens the confirm-checkout sheet, because the basket should be locked only after the initiator confirms. On SuccessInitiator the screen now hands ConfirmValviVanCheckout to handleEvent instead of dispatching GroupOrderCreated. The sync request, basket events and basket update effects go away, along with their parameters and imports, because the screen no longer drives those through dispatch.

For the sheet callbacks I am not growing the inline lambda list. I pass small action objects such as DismissThenInvoke, CopyDishNameAction, CloseEventAction, DismissAndRefreshAction, DismissSheetRef and CheckoutAction. Header, refresh and participant clicks get the same treatment. The options sheet opens from the header through PlaceOrderAction, and the delete-participant sheet from a participant click through AddParticipantAction. These already exist as callable classes, and reusing them keeps the wiring uniform. The share action receives the basket State rather than the current value. It reads the group URL when it is invoked, so a basket that arrives later is still seen, and with no URL it only dismisses. PlaceOrderAction, by contrast, captures the basket when it is built. The sheet gets the basket's cancelOrderBottomSheetUiModel instead of the raw group URL.

The tricky part is the visibility effect. The sheet starts Hidden, so the old effect called onBottomSheetHidden on first composition. It would also fire while one sheet was hidden to make way for another. I add a guard so the dismissal callback runs only when the sheet becomes invisible while bottomSheet.current is not Hidden. A swipe-down or scrim tap on a real sheet still reports dismissal. The initial state, and the moment when current has already moved to Hidden during a swap, do not.

Events are now taken with consume() instead of getContentIfNotHandled(), and the effects stay keyed on peekContent(). Recomposing with the same event therefore does not re-run an effect, and an already consumed event yields nothing. Since basket now comes from a State I hold in basketState, I keep that State object so the share action can read its value.

Other pieces must change with this: the sheet type gains the new cases, the action classes switch from their old query type to ValviVanBottomSheetType, and a showBottomSheet composable renders each case. The view model needs showBasketValidationError. Tests should cover several things. Each checkout event maps to the right validation error, and other events are ignored. A group checkout event opens the confirm sheet. SuccessInitiator triggers ConfirmValviVanCheckout. No dismissal is reported on first composition or during a sheet swap, while one is reported when a visible sheet is swiped away.